When the invited users list screen is closed, the caller often does not receive the updated invited count. The result is set only when the activity stops, which is too late for the back or finish path. The caller should reliably get the current number of invited users when this screen closes.

Right now onStop builds the result. It takes getIntent(), puts "invitedNum" as invitedUsers.size() when the list is non-null, and calls setResult(RESULT_OK, intent). The Android framework delivers an activity's result from what was set by the time finish() runs. onStop comes after that, so the value set there probably never reaches the caller when the user leaves this screen. So the result has to be set before super.finish().

I will move the intent-building into a private helper and call it from an overridden finish() just before super.finish(). I also keep the call in onStop so a stop without a finish still records the count. It is harmless there and stays close to the current behaviour. A null invitedUsers still gives RESULT_OK with no count extra. A test should close the activity through finish() or back and check that the caller's onActivityResult gets RESULT_OK with "invitedNum" equal to the list size.